The view-binding classes for RealDeliveryItemHorizontalView and several sibling views and holders implement Unbinder but have no working unbind, so callers cannot release bound views. Releasing them matters so these views do not hold references after teardown. Bindings should clear cleanly and reject a second clear.

RealDeliveryItemHorizontalView_ViewBinding implements Unbinder and its constructor assigns views to the target, including appCompatTextViewItemName via findRequiredViewAsType. It has no unbind override, so nothing ever clears those fields. Probably the other bound fields on the target are deliveryTypeHeader, deliveryCount, viewAllBtn and recycler, set earlier in the constructor, which I still need to confirm. I'll follow the usual pattern: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null out every bound field.

The same gap exists in RealQuickBuyFragment, RealDeliverySlotView, RealCheckoutSlotView, and the adapter and BasketBillModel holders, so each needs its own unbind that lists exactly the fields its constructor binds. The edge case is calling unbind twice, which must throw instead of failing quietly. A test should bind a view, call unbind, check that every field is null, and then check that a second unbind throws the IllegalStateException with that message.